The generated binding classes, such as CategoryItemBinding, refer to data binding and lifecycle types by short, opaque names like androidx.databinding.v_2, f_2 and androidx.lifecycle.K_2. Readers and maintainers can't tell what these types are. The references should use the real, readable type names (ViewDataBinding, DataBindingComponent, LifecycleOwner, LiveData, MutableLiveData) consistently across the binding classes, and behaviour should stay the same.

Right now CategoryItemBinding declares sIncludes as androidx.databinding.v_2.i_2. Both constructors take an androidx.databinding.f_2 as the binding component, and slot resolution goes through androidx.databinding.v_2.D0 with 2 slots. Going by the sibling bindings' imports, v_2 is ViewDataBinding and f_2 is DataBindingComponent. So I only need to replace the qualified names. The slot count of 2, the 0 observed slots passed to super, and the null sIncludes and sViewsWithIds all stay unchanged. The nested i_2 type and method names like D0 and N0 have unclear names, but I leave them as they are. Renaming them would touch the base classes and needs its own look.

I'm doing this as one sweep across all the bindings, not file by file. MyMenuBinding, RegisterUserBinding and ToolbarBinding get the same renames, including A_2→LifecycleOwner, F_2→LiveData, K_2→MutableLiveData and h_2→InverseBindingListener. Otherwise the types wouldn't match between files. androidx.databinding.r stays imported under that name in RegisterUserBinding because I can't tell what it is. The real check is that the project compiles and the bindings inflate with the same slot layout. A test should create each binding and confirm that clicks and rebinds behave as they did before.